The two success callbacks in the delivery detail presenter name their string parameters "parameter" and "debug". These names do not describe what the HTTP callback passes, which is the response message and status code. The handlers should use names that say what those values are, so readers are not misled.

Both anonymous HttpCallBackData implementations in DeliveryDetailPresenter, one for the received-details request and one for the received-submit request, override requestSuccess with the signature (ResponseData response, String parameter, String debug). Neither body reads those two strings. Each just returns when deliveryDetailView is null and otherwise passes response.getData() to the view. So the names are not causing wrong behaviour, but they suggest the wrong meaning. Going by how the callback is used, the values are probably the server's message and code, not a request parameter or debug text. I should confirm that against the BaseHttpRequest interface declaration before relying on it.

I'll rename them to msg and code in both overrides. Parameter names are not part of the override contract, so nothing else has to change, and the null-view guard stays as it is. A separate refactor of the interface itself is not needed for this. No test can detect the change, so compiling both callbacks is enough.